The activity Hilt base classes in com.oplus.community.circle, including the one for CreateCircleActivity, are built on a set of in-house helper types from com.dalreren.perftest: the component manager, saved-state holder, context listener, view-model factory helper, cast utility and component-holder interface. We want these bases to use the standard Hilt and AndroidX runtime types directly, so that they behave like ordinary Hilt-generated activity bases and match what the framework expects. Injection order, saved-state handling and view-model factory behaviour must not change, and neither must the activity-specific injector call.

Today CreateCircleActivityHiltBase extends BaseCompatActivity and implements GeneratedComponentHolder. It keeps a SavedStateHolder and a lazily built, volatile ActivityInjectionManager that is created under componentLock with a double check. It registers a ContextAvailableListener that calls inject(), wraps the default view-model factory with ViewModelFactories.forActivity, and injects by casting generatedComponent() to CreateCircleActivityInjector. The activity itself is passed through Casts.unsafeCast. Each of these helpers comes from com.dalreren.perftest, so the base depends on local copies of behaviour the Hilt runtime already provides.

The need is consistency with the real framework. The shape of the class already matches a Hilt activity base: a component manager, a saved-state handle holder whose extras are set only when it reports isInvalid(), an injected flag, and an injector interface. The cleanest route is to swap each local type for its Hilt or AndroidX counterpart. ActivityInjectionManager becomes ActivityComponentManager, SavedStateHolder becomes SavedStateHandleHolder, and GeneratedComponentHolder becomes GeneratedComponentManagerHolder. ContextAvailableListener becomes androidx OnContextAvailableListener. ViewModelFactories.forActivity becomes DefaultViewModelFactories.getActivityFactory, and Casts.unsafeCast becomes UnsafeCasts.unsafeCast. The accessor on the manager is then getSavedStateHandleHolder rather than getSavedStateHolder.

One alternative would be to keep the perftest types and make them extend or delegate to the Hilt ones. That would keep two names for the same idea and a layer of indirection in every base. Replacing them in place keeps the control flow unchanged: the same locking, the same isInvalid check before setExtras with getDefaultViewModelCreationExtras(), and the same guard on injected. The only differences are the types and method names. BaseCompatActivity and CreateCircleActivityInjector stay in perftest because they are app-specific and have no framework equivalent. The activity-specific injectCreateCircleActivity call therefore stays as it is.

Edge cases are mostly about signatures. The Hilt ActivityComponentManager constructor takes the activity, and that matches the current new-with-this call, but I should confirm it. GeneratedComponentManagerHolder probably requires componentManager() to return a GeneratedComponentManager, and the public final componentManager() returning ActivityComponentManager should satisfy that. The double-checked creation stays correct because the field remains volatile. Any subclass that overrides createComponentManager() will need its return type updated, and that still needs a look.

The same rewrite applies to the sibling bases for EditCircleActivity, AiAssistAvatarListActivity and CommentDetailActivity, and probably more in the module. CommentDetailActivityHiltBase extends BaseActivity rather than BaseCompatActivity, and that stays. I also need to check whether other code references the perftest types, and whether they can then be deleted. The generated component for each injector must expose a component compatible with the Hilt manager. The build needs the Hilt Android runtime, including its internal packages, on the classpath.

A test should confirm that inject() runs exactly once when the context becomes available. It should check that the default view-model factory is the Hilt activity factory wrapping the inherited one. It should also check that a freshly created holder receives the creation extras while an already valid one keeps its own. Finally, calling componentManager() from two threads should yield a single instance.